The supplementary offers pager wipes its entire arguments bundle whenever a title, position or offers key is present. A later read of the arguments then loses the tab title and offers. Only the found item position should be consumed once; the title and offers should stay available.

Right now clearArguments checks each of three keys, "tab.title.sup.offers", "founded.offers.item.position" and "tab.offers.supp.offers". If any of them is present it calls clear() on the whole bundle. The doc comment says a later readFragmentArguments then finds no keys and keeps whatever is already in the fields. That works only while the fields survive. After the fragment is recreated from its arguments, the title and offers are gone. The only value that should be used once is the found item position, so that the pager does not jump back to it again.

I'll keep the three existing checks and swap each clear() for removing just "founded.offers.item.position". Removing a key that is absent does nothing, so the repeated removal across the branches is harmless. I'll update the comment to match. A test should show that after clearArguments the bundle still holds the title and offers keys but no position key, and that reading the arguments again restores the title and offers without reapplying the position.